The view binding classes in the widget library look up their layouts and view IDs through a class called ResourceIds, not through the library's R class, which is the one Android generates and keeps current. Every layout and ID reference in the bindings therefore goes through a second source that can differ from the real resources. The bindings should resolve layouts and child IDs straight from the library's R class, so they always match the resources that are built. Behaviour must stay the same: inflation, attaching and the missing-view reporting work as they do now.

Each binding class, including WidgetCompactBottomSheetBinding, imports com.zalmeto.epswidgetlibrary.ResourceIds. It inflates its layout through ResourceIds.layout.* and finds its children through ResourceIds.id.*. The compact bottom sheet looks up four children in order: llConfigAddEditBottomDialogAction, llConfigAddEditBottomDialogCancel, txtvCompactBottomSheetPrimary and txtvCompactBottomSheetSecondary. It breaks out of the missingId block at the first one that is null. The problem is the indirection. Whatever ResourceIds holds, it is not the resource class the build generates, so its values can drift from the real ones. Android's R class for the library package is the authority.

I will point each binding at com.zalmeto.epswidgetlibrary.R and keep the same names under layout and id. Fixing up the contents of ResourceIds would keep two sources alive. Using R directly is what view binding code normally does. The control flow stays as it is: inflate with attach set to false, then addView when attachToParent is true, then lookups in field order. Only the constant source changes. So a missing view still leaves id holding the first absent ID, and that is the ID the exception names.

This has to run across every binding in the package: the snackbar, button, credit score, articles, messages list item, header, critical alert and compact bottom sheet bindings, and any others that use ResourceIds. Every name, such as credit_score_recycler, greeting_text and progress_bar, has to exist in R, or the code will not compile. After the switch I need to check whether anything else still uses ResourceIds before deciding to remove it. A test should inflate each binding and confirm every field is non-null. It should also remove one required view and confirm the exception names that view's ID.